Loading the questions file sometimes yields only part of its contents. When the underlying stream hands over fewer characters than the buffer can hold in one go, the rest of the file is lost. The whole file should always load, however the stream delivers it.

Right now fileToString in MainActivity wraps the stream in a BufferedReader and makes a single in.read(thunk) call. It then turns the whole char buffer into the string. One read is only guaranteed to return some characters, not all of them. A stream that reports nothing available, or gives data out a piece at a time, leaves most of thunk as '\0'. The parser then sees a truncated file. The fix is to keep reading at the current offset, in.read(thunk, n, maxSize - n), until n reaches maxSize or read returns -1. The padding behaviour stays the same, so the result is still maxSize long and parsing still stops at the last needed '+'. The comment needs updating to match.

For the test, I wrap the raw questions resource in an anonymous InputStream that only overrides read(). This means available() reports 0, though data still arrives in bulk through the inherited read(byte[], int, int), which calls read() repeatedly. I call the private fileToString through reflection with a large maxSize. The trimmed result must equal the trimmed full text of the resource.